Test implementations in the measurement client return bare integers from runImpl() to report their outcome: 0, 2, 4, 8, 32. Readers have to guess what each number means, and it is easy to return the wrong one or drift out of sync with the shared definitions. ActiveTCPCloseTest and the other tests should report outcomes through the named status codes defined on the common Test base, with behaviour unchanged.

In ActiveTCPCloseTest.runImpl() the result is a literal. It returns 8 when no server address can be obtained or the host is unknown, 32 on an IOException while connecting, 2 when the thread sleep fails or any other exception occurs, and 4 on normal completion. The same habit appears across the other test classes: TCPFromIDLETest, STUNTest, ControlPlaneTest, NATTopologyTest, IPCorePingerTest, CellularConfigTest and DNSNatTest. ControlPlaneTest even compares a returned status against 4. The numbers carry meaning only through convention, and some comments still refer to "status 2".

I'm replacing each literal with the matching named constant: TEST_ERROR_UNKNOWN_HOST for 8, TEST_ERROR_IO for 32, TEST_ERROR for 2, TEST_SUCCESS for 4, and TEST_NOT_EXECUTED for 0. These are probably declared on Test, which all of these classes extend. I still need to confirm that each constant's value equals the literal it replaces, so that callers and any server-side interpretation of the codes see identical results. An enum would be cleaner, but it would change runImpl()'s int signature and every caller, so I'm keeping ints. Comments that mention numeric statuses may need updating. A test should pin down that each constant equals its old value, and that ActiveTCPCloseTest returns the unknown-host code when no server is available.